The bill pay payment parser no longer builds against the current model classes. The builders and fields it uses on statements, frequencies, named ids, termination types, transactions and the payment invoice builder have been renamed in the shared model, so the parser refers to names that no longer exist. Nothing else that ships with the bill pay screens compiles until it is fixed. The parser should work against the current model API and keep mapping the same JSON keys (payee, to_accountnumber, recurring_frequency, memo, submitted_date, paymentdate and the method-specific keys) into payments as it does today.

Right now the parser walks each payment JSON object. It finds a statement by comparing `candidate.accountNumber` to `to_accountnumber`, or it builds a fallback statement through `Statement.StatementBuilder`. It looks up the recurring frequency by `candidate.id.identifier`, or it builds a one-time frequency from `NamedId.Builder` and `Frequency.Builder`. It does the same kind of lookup for termination types. Then it fills a `Payment.InvoiceBuilder` using fields like `memo`, `submittedDate`, `paymentDate`, `recurringSchedule`, `account`, `bankCode`, `invoiceImage` and `paymentMethodName`. The model classes have moved on, so every one of those references breaks.

The model now uses different names. Statements are keyed by `id`, and their builder takes `closed` as a boolean and has an `accountId` where `description` used to be. Named ids and frequencies carry `identifier` (with a `value`) and `label`, and their builders are `NamedIdBuilder` and `FrequencyBuilder`. The transaction builder is `TransactionBuilder`. On the invoice builder, `description`, `dueDate`, `date`, `schedule`, `accountNumber`, `bankName`, `billImage` and `methodLabel` replace the old names. Another request class in the project already builds its one-time frequency with `NamedIdBuilder`, `identifier`, `label` and `repeating`. That makes it a reasonable guide for what the current API expects.

I'm going to rename things in place instead of reworking the parser's flow. The branch order has to stay the same: routing number first, then `card_type`, then the check image branch, then the unknown-method fallback. The rule that reassigns `builder` from whatever `withAccount`, `withTransaction` and `withCheckImage` return also stays, and so does the cancellable logic. I could restructure this to use the model's own JSON helpers, but that would change behaviour at the same time as the names, and the point here is to make the existing mapping compile. Each JSON key keeps feeding the field that now means the same thing. `memo` goes to `description`, `submitted_date` to `dueDate`, `paymentdate` to `date`, and `from_accountIDFormatted` to `accountNumber`.

Some spots need care. Statement matching now compares `candidate.id` against the to-account value, so I have to be sure `id` is what holds the account number in the current model. In the fallback statement builder, `id` ends up assigned from both `payee` and `to_accountnumber`, and the second value wins. That needs a look before I'm done. The one-time frequency gets built through the builder's `repeating` flag, while later code still branches on `frequency.oneTime`. I should check that flag against how `FrequencyBuilder` actually sets `oneTime`. A one-time payment that gets treated as recurring would change both the payment method chosen in the card branch and what the screens show.

Outside this file, the model classes have to expose the new names, and callers that read the old invoice fields need the same renaming. The `Payment` class elsewhere now has a `sync()` step that copies values to the names the screens read. So whatever consumes this parser's output should probably go through that step. That still needs checking.

A test should feed this parser JSON samples for each method branch: routing number, card type, check images and an unknown method. It should assert that the method, cancellable flag, description, dates, schedule and account number all come out as expected. It also needs a case with a null or "null" `recurring_frequency`, to pin down how the one-time frequency is built, and a case where no statement matches, to pin down the fallback statement's id.